In LocalGalleryActivity, the tab setup loop names its tab variable `localTab`. That reads as if it were tied to the local gallery or were a special kind of tab, when it is just the tab at the current index. Rename it to a plain name, with no change in behaviour.

The loop runs from 0 to pagerAdapter.getCount() - 1. For each index it fetches the tab from tabLayout with getTabAt, checks it with Objects.requireNonNull so a missing tab fails at once, and sets a custom view built by createTabView. The variable `localTab` carries a "local" prefix that means nothing here. It is a loop-scoped local like any other, and in an activity about local galleries the word suggests a meaning the code doesn't have.

I'll rename it to `tab`, which matches its type, TabLayout.Tab, and nothing more. The variable is declared inside the loop body, so only the three statements that use it change. The requireNonNull check, the loop bounds and the createTabView call stay as they are. Nothing outside the loop refers to it, so there is no wider update. Since behaviour does not change, no new test is needed. Existing checks that every tab gets its custom view should still pass.